In FindTest, two tests check the live tab of the Find screen with the same steps. One clicks the live tab directly. The other recreates the activity first. Each one waits for "春装新品直播", searches "运动", and waits for "运动鞋专场" to replace it. The two copies can drift apart when the expected rows or search term change, so the shared check should live in one place.

The first test clicks tv_live and then runs the whole sequence itself. It finds the FindLiveFragment view through find's child fragment manager and waits until "春装新品直播" appears. Then it sets "运动" in et_search, fires IME_ACTION_SEARCH, and waits until the old row is gone and "运动鞋专场" is shown. The recreate test repeats the same lines word for word after settle(), then calls c.pause().stop().destroy(). I want a single private helper that takes the MainActivity and FindFragment and performs this check, documented as showing the rows and then replacing them with the matching live.

Passing main and find as parameters keeps the helper free of how each test got there, whether by a click or by recreating the activity. The recreate test can look up the FindFragment inline when calling the helper. Teardown is the edge case. c.pause().stop().destroy() has to stay in the recreate test after the helper call, not move into the helper, because the first test never calls it. The assertions stay exactly the same, so there is no new behaviour to pin down. Both tests should still pass unchanged.